In the match list adapter's bind method, the local variable that holds a match's status is named `is_join`. The name suggests a "has the user joined" flag, but the value comes from `getMatchStatus()` and picks between not started, playing and finished. That misleads anyone reading or changing the mantle and status-label logic. Please rename it so it says what it holds, in line with the existing comment and Java naming style. The screen must behave exactly as it does now.

In `onBindViewHolder`, the adapter reads `info.getMatchStatus()` into a local called `is_join`. It then branches on that value twice. The first time sets the `mantle` visibility: hidden for 1 and 2, shown for 3. The second time sets the `tvStatus` text and background, plus the `tvType` background, with the no-start, playing and finish resources. The comment above already calls this value a status. Only the variable name says "join". It also uses snake_case, which clashes with the camelCase used elsewhere in the method, such as `holder.tvStatus`.

I'll rename it to `matchStatus` to match the getter it comes from. I'm leaving the if/else-if shape alone, even though a switch or a single branch per status would be tidier. Restructuring would blur a pure rename, and the current shape has a quirk I want to keep exactly as it is. A status outside 1–3 falls through both chains without touching `mantle` or `tvStatus`, so a recycled view holder keeps whatever its previous row set. Keeping the structure means this edit can't change that.

Every reference to the variable is inside this method. The rename has to cover each comparison in both chains, because leaving one behind would fail to compile rather than break quietly. Nothing outside the method can see the local. There is no behaviour change to test. If tests exist, they only need to pass unchanged, for example by checking that statuses 1, 2 and 3 still produce the same visibilities and resources.